The analytics helpers in the application class are hard to read. Every recording method spells out the full Amazon Mobile Analytics package path for the manager type, and the event type is written the same way. Each method also fetches the application singleton just to call a method on itself. The resulting long signatures and repeated boilerplate obscure what each method actually records. I want this code tidied so the signatures and bodies read plainly, with no change to which events are recorded, their names, attributes, or what gets sent to Google Analytics.

Today, getMobileAnalyticsManager, startSession, stopSession, the private recordEvent, and every public record method (recordOpenWebHook, recordOpenCategory, recordClickPromo, recordBackPressed, recordShare, the bookmark, search and dialog methods, recordShowInterstitial, recordInstalledWithReferrer, recordFirstInstall, recordFirstNotificationDialog) write the manager type as com.amazonaws.mobileconnectors.amazonmobileanalytics.MobileAnalyticsManager. recordEvent also takes a fully qualified AnalyticsEvent. InitializationException from the same package is already imported, so the qualified names seem to be inconsistency rather than a way around a clash.

The second pattern is inside the try blocks. Each one declares a local `final MainApplication app = MainApplication.getInstance()` and then calls app.sendEvent. These are instance methods on MainApplication, so I can call sendEvent directly on the current object. This is probably the same object that getInstance returns, since the application class is normally a singleton. I'll confirm that getInstance returns the instance registered at startup and not something else. If it could be null at the moment these methods run, the old code would have thrown inside the try and been swallowed. The direct call removes that path. For methods invoked on the instance itself, that difference shouldn't matter in practice.

I'm choosing plain imports for MobileAnalyticsManager and AnalyticsEvent over keeping the qualified names, because the same types appear in roughly twenty signatures. Before adding the imports, I'll check that the file imports no other class with either simple name. The Google Analytics imports are the ones to look at, and I believe none collide. I'm not adding a helper that wraps "sendEvent inside try/catch". That would change the structure of every method and mix a refactor into what should be a readability-only pass. The inline comments about event keys and parameter choices stay next to their calls: the null label in recordBackPressed, the raw context in recordShowInterstitial, and the promo fields used as category, action and label.

Several things need to stay exactly as they are. The isAnalyticsEnabled guards, the event names passed to createEvent, every withAttribute key and value, and the "lang" attribute set in recordEvent stay the same. The category, action and label strings for each sendEvent call stay the same. So does the choice of context: getApplicationContext everywhere except recordShowInterstitial. The catch blocks still print and drop exceptions from sendEvent, so the AWS event recorded just before is never undone. recordInstalledWithReferrer and recordFirstInstall still send nothing to Google Analytics.

Nothing outside this file should need to change for this. The public method signatures keep the same parameter types; only the spelling in source differs. Callers such as the recipe detail fragment that pass the activity's analytics manager to recordShare compile as before. The project is getting similar tidy-ups elsewhere, such as redundant qualified names and unused locals, but those are independent of this file.

For verification, the main check is that the project compiles and that the public signatures are unchanged. A test should use a mocked or spied application with analytics enabled. It should call a few record methods and confirm that sendEvent receives exactly the same arguments as before. For example, recordShare should produce "recipe", "share_via_intent" and the URL, and recordBackPressed should produce "UX", "onBackPressedLeavingApp" and a null label. The test should also confirm that the AWS event carries the same name and attributes, including "lang". Another useful assertion: when sendEvent throws, the record method still returns normally.